The channel favourites storage no longer fits the project as it moves to AndroidX. The Room database, its implementation class and the DAO implementation still import the old android.arch persistence packages and the support NonNull annotation. Many of their overrides and calls use short, unclear names that do not match the androidx Room API. The database annotation also declares no entities or version. The goal is for favourites to compile and work on androidx Room with schema version 2, including the link4 column. It should also be possible to wipe all saved channels in one operation.

The database implementation class builds a RoomOpenHelper with a delegate at version 2 and the identity hash b4ccc7195ea1d1f2f99c5fa04166feb8. It creates the Channel table, where only id is NOT NULL and id is the primary key. It validates the table's shape against a 17-column map and registers an InvalidationTracker over "Channel". All of this goes through unclear single-letter names: b and c on the database, a through e on the delegate, fields a and b for the open database and the callback list, TableInfo.a, chains of a() on the configuration builder, and _db.c for executing SQL. Against androidx Room none of these resolve. The abstract members are createOpenHelper and createInvalidationTracker. The delegate hooks are dropAllTables, createAllTables, onOpen, onCreate and validateMigration. The fields are mDatabase and mCallbacks, and SQL runs through execSQL.

That mismatch is the root of the problem. I want the schema to stay exactly as it is and only rebind each member to its real androidx counterpart. I could rewrite the class around a different structure. However, the CREATE statement, the column map, the version and the identity string have to agree with each other. Keeping them byte-for-byte and renaming only the surrounding calls is the least risky path. The configuration becomes Configuration.builder(context).name(name).callback(callback).build(), and the helper comes from sqliteOpenHelperFactory.create. Neither step changes behaviour.

The androidx RoomDatabase also expects the implementation to clear every table, and nothing here does that yet. I will add it: assert off the main thread, then delete all rows from Channel inside a transaction. In the finally block, end the transaction, run a full WAL checkpoint and close its cursor, and VACUUM only when the connection is not still inside an outer transaction. VACUUM cannot run inside a transaction, so that guard matters. The builder calls allowMainThreadQueries. Whether the main-thread assertion honours that flag is something I should confirm in the library, because it probably does.

On ordering, onOpen must keep storing the database and initialising the invalidation tracker before looping over the callbacks. Callbacks then see a ready database, and a null callback list still skips the loop. onCreate only forwards to callbacks. dropAllTables still touches only Channel and leaves room_master_table alone. createAllTables still writes a single identity row at id 42 with INSERT OR REPLACE.

The other pieces move together. The abstract database class needs the androidx imports, androidx.annotation.NonNull, and @Database(entities = {Channel.class}, version = 2) so it matches the version the delegate validates. Its migration calls execSQL to add the link4 column, so existing rows get NULL there. The builder chain becomes allowMainThreadQueries, fallbackToDestructiveMigration and build. The abstract class also overrides createInvalidationTracker to return null, which the implementation overrides, so that stays harmless. In the DAO implementation, every adapter's query method becomes createQuery, along with the imports. The Gradle dependencies for androidx Room and the annotation library probably need a look as well.

A Robolectric test through the singleton getInstance and the DAO should pin down the behaviour. Inserting the same id twice has to replace the row, because insert uses the OR REPLACE adapter, so the count stays at 2 with the newer name. The link4 value has to round-trip. Delete has to match on id alone, even when other fields differ. Afterwards findAll should return only the remaining channel. The database is a process-wide singleton, so I need to watch whether state leaks between tests if more are added.